The screens that fetch data from the portal (the main menu cards, claims search, hospital case-number search and package selection) decide whether the device is online only once, when the screen opens. If the connection comes back after that, taps still say there is no internet. If it drops, taps still try to fetch. A connection that is neither Wi-Fi nor mobile, such as Ethernet, makes taps do nothing at all, with no message. Each tap should use the connection state at that moment, and any connected network should count as online.

Right now each affected activity reads `getActiveNetworkInfo()` in `onCreate` and keeps that result in a local variable. The click listeners then check this stale snapshot. If it is null, they hide the spinner and show the toast "You need an internet connection to view this page!". Otherwise they start `proceed` only when the type is `TYPE_WIFI` or `TYPE_MOBILE`. Any other type falls through silently with the spinner still showing. Several listeners also call `isOnline()` and ignore its result, so a live check already sits beside the snapshot. The fix is to drop the snapshot and type filter and branch on `isOnline()` at click time. I could have re-read the network info inside each listener while keeping the type check, but that would leave the silent no-op for other network types. `hospital_casenumber_search` has no `isOnline()` yet, so it gets one that returns true for a non-null, connected `NetworkInfo`. The existing `isOnline()` in the other activities still needs a look to confirm it tests the same thing.

The tests in this base class need two new abilities. The first is making the device online with a chosen network type after the activity already exists. The existing helper can only set the active network to null. An `online(int type)` helper can install a `ShadowNetworkInfo` in CONNECTED state with the given `ConnectivityManager.TYPE_*`, so `isConnected()` returns true. That lets a test go offline, create the screen, come online, then tap.

The second is a server at the app's address that returns a fixed body. I want that so a test can tell a fetch apart from a do-nothing regardless of what the portal would send. `serverAnswers` stops the portal and binds a JDK `HttpServer` on the same `port`, and `stopPortal` stops it afterwards. `stopPortal` will then call `server.stop()` a second time, so I need to check that `PortalServer.stop()` tolerates being called twice.

The tests should pin down several cases. Offline at creation, then online, then tap must make a request and show no toast. Online at creation, then offline, then tap must show the toast and hide the spinner. An Ethernet connection must start the request rather than nothing happening.